Every forest prop declares its own sprite field and overrides destroyBody only to take that sprite off the game layer. This is duplicated across a dozen classes, so any new prop that forgets the override leaves a stray sprite on screen. Sprite cleanup should happen uniformly for every prop.

Rubber, like Board, Sock, Glass, Ball, Coin and the others, keeps its own `Sprite _sprite` and overrides destroyBody to call super and then `_fworld.gameLayer.removeChild(_sprite, true)`. The body is the same each time. EaterFlower is the one variant, since it also calls stopAllActions first. This is boilerplate repeated in every subclass. It invites a missed override, and the fields differ in visibility for no clear reason: some are private and some package-private. I plan to hold a single `_sprite` in ForestProps and let its destroyBody remove it, and stop actions too, so the EaterFlower case is covered. Then each subclass drops its field, its override and its now-unused Sprite import.

ForestProps itself needs a look. The shared field has to be visible to subclasses. The base destroyBody has to tolerate a null sprite, because a prop may never create one. It must also keep whatever body cleanup it already does. Coin's getBit is inlined into its one caller as the same `8 >> _kind` value while I'm there. Tests should check that destroying each prop type removes its sprite from gameLayer, and that EaterFlower's animation is stopped.